Every sortable column type (int, byte, short, long, float, double, char, string) hard-codes the batch size of 5000 used when sorting newly inserted or updated positions before merging them. Tuning or reasoning about that limit means hunting through many copies. There should be one shared definition that all column types use.

In ColumnInt, both the insert path and the update path split the incoming positions into batches by computing iTo as iFrom plus the smaller of the remaining count and the literal 5000. Each batch is sorted locally into vecCurSortedPos and then handed to addSortedPos or completeUpdate. The update path seeds the batch with one position before computing iTo, so a batch there can hold up to 5001 entries. The same literal appears in every sibling column class, and ColumnString uses it as a size-equality flush threshold instead. I plan to replace each 5000 with a MAX_SORT_SIZE constant that lives where all of these classes can see it, probably on ColumnSortable, their common parent. Putting it on the parent is better than giving each subclass its own private copy, because separate copies could drift apart again.

The value should stay 5000, so behaviour does not change. The off-by-one from the seeded first position is kept exactly as it is now. The comments that say "5000" stay accurate as long as the constant keeps that value. A test should insert and update more than one batch's worth of positions, for example 12000, and check that the sorted order matches what it is today. It should also hit the exact batch boundary, so the ColumnString equality flush is exercised.